Adding or removing walls over a WorldEdit selection taller than one block does not convert the selection reliably, and ground blocks caught in the selection can be changed as well. A selected column should become wall (or air) over its full height, the ground below must stay ground, and later material changes should apply only to the right blocks.

In the wall add and wall remove handlers in Commands, each labyrinth location is compared with every block of the selection, then with positions below it in a loop over j. That loop calls worldEditLocation.subtract(0, j, 0), and Bukkit's subtract mutates the Location in place. So each iteration moves further down (0, then 1, then 3 in total) and leaves the selection point itself changed. The loop compares against the wrong blocks, and the damage grows with selection height. Cloning before subtracting keeps each comparison at exactly j below the selected block. Separately, nothing stops a location typed GROUNDS from being turned into WALLS or AIRS. I want those skipped in both handlers so the floor never becomes part of a wall.

For the test, I widen the selection from one block to three (y through y+2). After wall add, I set wallMaterial to GOLD_BLOCK.100 and check that the block at offset 2 is gold while offsets -1 and 3 are not. Then I remove the wall and set groundMaterial to DIRT.100. The block at offset -1 should become dirt and offsets 0 through 2 should be air again.